Push notifications are stored, loaded and shown through a model class called QuizQuestion. Anyone reading the notification store, the receiver, the history screen or the adapters is misled into thinking these are quiz items. The model should carry a name that says it is a push notification.

Today the JPush receiver fills a QuizQuestion when a message arrives. ChatDao saves and loads that same type, and NotificationStore passes it through. NotificationHistoryActivity holds its list as List<QuizQuestion>, and the click listeners cast adapter items to QuizQuestion. Nothing about quizzes is involved; the name is simply wrong for what the object holds. I'm renaming the class to PushNotification in the same package. Every reference moves with it: imports, field types, return types of loadAll and loadByType, the casts in the item click listeners, and the test that empties the store.

I'm keeping the getters as they are, even though getScore and getQuestion are odd names for a notification id and type. The listeners and the test call them, and renaming them would widen a pure type rename into behaviour-adjacent changes. In this file only the import and the field type change. The adapters' generic types still need a look so the casts keep matching. The existing push notification test should still compile and pass, which confirms nothing was missed.